The chance engine still pulls raw bytes out of received messages with the unclearly named `f()` accessor on `message_body` and `message_extra`. Incoming images, audio and the extra meta/avatar payload should be read through the byte-string type's standard `toByteArray()` accessor instead. This keeps the engine consistent with the drift engine and the message library it depends on.

In the chance engine, three places convert a message's byte field to a Java array with `f()`. One is the image branch that writes `message_body` into a newly created file and then sets `img_path`. Another is `setMetaAndBm`, which reads `message_extra`, checks for at least 4 bytes and copies them as a length prefix. The third is the audio path, which hands the body to `AudioFileSaver.save` under an `other_<id>_<jid>_<time>` name. The drift engine is being moved to `toByteArray()` for every `message_body` read. So the message field type is probably being settled on the standard accessor, and `f()` shouldn't be relied on any more. I'll swap only the accessor and keep the surrounding logic as is, including the null/length-4 guard in `setMetaAndBm` and the null check on the saved audio path.

Other parts of the project are also moving from `SystemTool` to `DensityUtils`. That doesn't touch this file as far as these hunks go, but any remaining `f()` calls elsewhere still need a search. A test should check that the written image file, the audio bytes passed to the saver, and the parsed extra length all match the message's original payload bytes.